The test for opening a hand-made timecard from the approvals list covers only one created card. It checks that the card, filed two days back under its own date header, opens with the position it was made for. It never exercises a list holding several hand-made cards under separate date headers, and it never checks the list's last row. Extend the test so the worker makes two timecards on different past days and the approvals list shows all three cards. The last row should then open the right timecard. This guards how rows line up with headers further down the list.

Right now the test builds one CreateTimecardActivity_ for the worker Wendy Walker and picks 09:00 to 17:00 on a day two days back. It checks that the total reads "Total 8h", taps create, and waits for an approvals list of two cards. It then finds the made card by assuming that whichever of the first two timecards isn't "tc-1" is the new one. A while loop scans adapter items for the row whose timecard id matches, tapping its action button opens the detail, and the test awaits the TimecardFragment for that id.

That covers only one header-plus-card pair below the seed's card. A mapping bug that only shows once several date sections stack up would pass: an off-by-one between adapter positions and timecards, or headers counted wrong. The last row of the list is never touched at all. I want a second hand-made card on a different day and a check that the final adapter row opens the right timecard.

I'll wrap the creation steps in a loop over two and three days back, building a fresh form each time. Each card should land under its own date header, because the days differ from each other and from the seed's card. After the loop, approvals(home, 3) should yield three timecards. The "not tc-1" trick no longer picks a single card once two are new, so I drop it and the while-scan. Instead I take the row at adapter.getItemCount() - 1, read its timecard id as made, and assert its worker is "u-worker". That relies on the list sorting newest first, so the three-days-back card sits last. It also relies on the last adapter item always being a timecard and not a header, which holds if every header is followed by at least one card. The existing comment claims the cards fall below the seed's, so the ordering assumption matches what the test already states.

One edge is near midnight. LocalDate.now() is read inside each loop pass, so a day rollover mid-test could shift dates. The cards could then sit on the same day, so the three-header layout would not survive. The assertion on "Total 8h" stays inside the loop, so each form is checked independently.

The rest stays as it is: tapping row(list, row)'s action_button, following to the detail activity, and awaiting the card fragment for made. The test should pin down that the list holds exactly three timecards, and that the last row belongs to u-worker and opens a TimecardFragment for that same id with the position it was made for.